The reservation records screen puts its two tab pages, reservable and reserved, into the activity's fragment manager, so the pages belong to the activity rather than to the screen that shows them. The pages should belong to the reservation screen itself, so they follow its lifecycle and leave along with it.

In onViewCreated, ReservedRecordsFragments finds the ViewPager on the activity and builds a ReservedRecordsAdapter from it.supportFragmentManager, with two titles, title_reservable and title_in_reserved. The pages end up as the activity's fragments. Their lifetime is then tied to the activity, not to the screen hosting the pager, which is probably why stale or leftover pages can turn up once the screen is left and reopened. The fix is to give the adapter this fragment's childFragmentManager. I keep looking up the pager on the activity for now; I only change who owns the pages, and I update the comment to say so.

Tests are affected too. The SettingsJobsTest and DetailJobsTest reservation checks gather RecordsFragment instances straight from main.supportFragmentManager.fragments, and they will find nothing once the pages are nested. They need a helper that walks every child fragment manager recursively. The tests should still pin down that the type 1 page lists the reservable book and the type 2 page holds the reserved one, and that tapping a reserved row opens the book.